Several JSON-parsing spots use the vague local name `obj`, which hides what the variable holds. This shows up in the store feed's bundled-id parsing, the subscription-volumes response handling and the note editor's copy/cut results. Names should say what each value is, and behaviour must stay the same.

In `Element.parseBundleIds`, `obj` holds the raw value at index i of the "bundledIds" array. It is read before `getLong`, so when a `JSONException` is thrown the Crashlytics log line can print the value that was rejected. Bad entries are skipped and the loop goes on. An absent or empty array returns an empty list. The name `obj` says none of this, so I'm renaming it to `entry` and updating the comment and the log concatenation to match. The log text itself stays the same. The same vague name turns up in the Kotlin callers. It becomes `responseJson` in `SubscriptionVolumesViewModel` and `copiedJson` in `onCutResult`/`onCopyResult`.

This is a pure rename. Control flow, the null and empty-array early return, and the message strings are untouched. I'm not restructuring anything, such as scoping the variable inside the loop, because that would go beyond a naming fix. Existing tests should pass unchanged. A test that feeds a mixed valid/invalid "bundledIds" array would confirm that the valid ids are kept and the bad ones are skipped.